On the task account selection screen, for platforms other than 1, changing only the lower bound of the money range is not detected as a modification. The screen treats the settings as unchanged, so the user's edit is silently ignored. Any change to the minimum amount should count as a change.

In the change-detection block, when `takeAccountsData` exists and `plat != 1`, the code sets `isChanged` in two cases. The first is when a radio button in `rgAccounts` is checked and its back type differs from `takeAccountsData.getBacktype()`. The second is when `getMoneyRangeMax()` differs from `getPrice_max()`. The comment says outright that the lower bound is not compared, so a user who edits only the minimum gets no change flagged. That is the bug.

I'll add a branch to the same else-if chain, after the back-type check and before the max check, comparing `getMoneyRangeMin()` against `takeAccountsData.getPrice_min()` with the same `!=` style the max comparison uses. I'll also update the comment. Putting it inside the existing chain keeps short-circuiting consistent, and the plat-1 path stays untouched. The max condition continues past the visible lines, so I leave it as is. It still needs a look whether `!=` is a sound comparison for these values' types, as it already is for the max. A test should check that changing only the minimum sets `isChanged`, and that equal min and max values with the same back type still leave it false.